The push handling class does not compile against the real libraries. Its imports point at short package paths such as compat.Notifications, engine, load, request and target, which do not exist. The alert dialog it shows for an in-app push calls single-letter builder methods (d, g, e, i) that AlertDialog.Builder does not have. As a result the SDK cannot build. When a push with interactive actions arrives in the foreground, the user should see a dialog with the push text, one or two action buttons, and the open event sent.

Right now PushManager imports notification styles, a builder, and Glide's exception, data-source, listener and target types from packages that do not exist. The foreground dialog path builds an AlertDialog through methods named d, g, e and i. It is unclear what those names were meant to be. From how they are called I can infer their roles. The method given bigContentText, or contentText when that is empty, sets the message. The one given the first action's title and a click lambda is the positive button, and the one given the second action is the negative button. The final call with no arguments shows the dialog.

I will point the imports at the real packages: androidx.core.app.NotificationCompat for BigPictureStyle, BigTextStyle and Builder, and com.bumptech.glide for GlideException, DataSource, RequestListener and request.target.Target. For Builder and Target I will use import aliases (NotificationBuilder, RequestTarget) so the rest of the file keeps its current names and needs no edits. The new image fetcher, banner worker and carousel manager already use these same androidx and Glide types. I still need to check that the listener overrides in this file match the Glide version's signatures, especially nullability of model and target.

For the dialog I will use setMessage, setPositiveButton, setNegativeButton and show, keeping the existing branching. A second button is added only when interactiveActions.size == 2. Each click still calls performAction and then sends EventPushOpen. A test should confirm three things: the dialog message falls back to contentText when bigContentText is null or empty, there is one button for one action and two for two, and each button fires its own action and open event.